Several banner carousels, including the image banner in this service-detail adapter, set their style and indicator position with bare integers such as 1 and 5. Nobody can tell what these mean without looking them up. The code should say plainly "circle indicator, left-aligned", and the banners should look and behave exactly as they do now.

In the adapter's banner setup, setBannerStyle(1) and setIndicatorGravity(5) are called before isAutoPlay(false) and start(). The numbers are the banner library's internal codes, which makes the intent opaque. They also break silently if someone mistypes them. The library already publishes named values for these codes in BannerConfig, so I'll use CIRCLE_INDICATOR and LEFT instead of defining local constants or a shared helper. A wrapper would add a layer for two calls, and repeating the library's own names keeps each call site self-explanatory.

This has to be a pure rename. I should confirm that CIRCLE_INDICATOR is 1 and LEFT is 5 in the library version the project uses, and that CENTER is 6 for the shop and integral-shop banners. The same literals appear in other activities and adapters, so I'll sweep all of them and add the import wherever it's missing. Nothing else about the banners changes: auto-play stays off here and swiping still pages. A check should show circle dots, left-aligned, just as before.